The login action and the QR pay action each parse the optional product model JSON themselves, with identical code. The parsing and the "skip and log on bad JSON" handling should live in one place, so the two actions stay consistent and future callers don't copy it again.

Today LoginAction reads QR_PAY_PRODUCT_MODEL from args. If the string is non-empty, it builds a JSONObject, constructs a ProductModel from it and puts it on the intent as "OBJ_PAY_MODEL". On a JSONException it prints the stack trace and carries on, so login still opens. QrPayAction repeats that block word for word. I'll move the block into a static method on ProductModel that takes the intent and the JSON string. Putting it there keeps the extra key and the parsing beside the Parcelable they belong to. Each action then makes one call, and its JSONObject and JSONException imports go away.

The behaviour must not change. An empty or null string puts nothing. Malformed JSON puts nothing and is logged. The activity still starts either way. LoginAction still branches on fromPage after the call. A test should check three things: valid JSON yields a ProductModel under "OBJ_PAY_MODEL", and both empty and invalid JSON leave the intent without that extra.